Several names around login and region placement point the wrong way. The region's base X tile is read from the sky renderer under a name that says "offsetY", although RegionBase already holds the matching base Y. The small font loaded at start-up sits in a field with a generic "loaded asset" name. The call that makes an outgoing login or resume message is named as if it builds a packet, when the queue it feeds is a buffer pool. I want each of these to carry an accurate name where it lives, with no change in behaviour, so the login and placement code reads correctly.

In LoginFlow the tile X under the local player is SkyRenderer.offsetY plus fineX shifted right. The comment says the shift count masks to 9, so fineX 1024 adds 2. The tile Y beside it uses OffsetY.offset. A field called offsetY, on a sky renderer, holding the region's X origin is plainly wrong. RegionBase.baseY already holds the Y origin, so the X origin belongs next to it as RegionBase.baseX. EntitySync reaches the same origin through SkyRenderer.tileMeshCalls, in the worldX sum and in the dx of the facing calculation. Those uses should read RegionBase.baseX as well. I'm leaving the tileY line on OffsetY.offset as it is for now.

The other two renames are narrower. loadAssets stores the renderer built from VorbisDecoder.stateCode in SharedHolder.loadedAsset. That holder's own notes describe this slot as the small p11 font for item amounts and counters, so defaultFont is the honest name, and it sits beside overlayFont. TextureData.createPacket gives back a ViewFactory whose owner is the stream the handshake, the login block and the resume opcode are written into. Attachment.begin drains those same objects from a bufferPool before each send. createBuffer fits that pool better. All three call sites change: the handshake, the login send and the resume path in state 6.

I could instead leave the fields where they are and only add comments. But the wrong names would keep misleading every other reader across the project, and a comment in one file doesn't travel with them. Renaming at the declaration, and following every reader and writer, is the only real fix.

The risk is behaviour, not naming. If SkyRenderer.offsetY and SkyRenderer.tileMeshCalls were really two separately assigned fields, folding both into one RegionBase.baseX would change results. So I need to check every assignment first and make sure they always held the same value. I also need to make sure no stale reference to any old name remains, since fields and a static method move. A test should pin the placement arithmetic. It should check that fineX 1024 moves the computed tile X by exactly 2 above RegionBase.baseX, and that EntitySync's worldX still gives 210 for tileXBits 50, offX 10 and base 3000. It should also confirm that loadAssets leaves the same renderer in the renamed font field.